During a class test (课堂练习), students currently have no way to answer. The panel only shows a status line and plays a sound. Nothing lets the student pick options or send answers to the teacher, and the main screen does not switch to the test page.

A student who can still answer should be taken to the test page automatically. For each item of the question, they should be able to tick any of the options A–D and then submit. The submitted answer must reach the teacher. Afterwards the status should say the test was submitted, and later that it has ended.

Today TestViewController.onCheckStartTest returns at once when bOn is false. Otherwise it asks CTestMgr.canTest() and sets the status to "课堂练习进行中" or "已提交课堂练习". It plays the test sound only when the user can answer, and then makes the view visible. onCheckStopTest just sets "课堂练习已结束". The panel can say a test is running but cannot collect anything. Showing the view also does not bring the main screen to the test page, so a student on another page may never see it.

The start handler has to decide visibility from canTest, not from bOn. If bOn only means "a test has started now", then the early return on false skips any call that is not a fresh start. Whether such calls happen for a student who enters during a running test, or on a status refresh, still needs a check in the caller. I will drop that early return and let canTest drive everything: refresh the status and the items, and leave early if the user cannot answer. The sound stays tied to bOn so it only plays on a real start. When the user can answer, I also ask IMainActivity, through iMeetingApp, to switch to controller 4, guarding against a null activity. For the case where the user cannot answer, the status gets a third text, "课堂练习已结束", when CTestMgr.isFinish() is true, so a finished test is not shown as submitted.

For input I build the rows in code, not in layout XML. The number of items comes from the test object's question (getObj().getQuestion().m_ItemList), so it changes per test. The layout only needs a container and a submit button, classtest_items_box and classtest_submit_btn. Each row is a LinearLayout holding a number label and four CheckBoxes labelled 'A' plus the option index. I use CheckBoxes rather than radio buttons because an item may have more than one correct option. The answer for an item is a bitmask, with A as bit 0. A single int per item fits CUserAnswer.m_ItemList, and it probably matches how the teacher side scores the answers, though that encoding is worth confirming. Submission goes through CTestMgr.submitAnswer(answer, true), so the shared test object carries it to the teacher and I do not add a second path.

Edge cases come next. fillItems always clears the container, hides the submit button when the user cannot answer, and adds no rows when there is no test object, so stale rows from an earlier test never remain. After submit, I only switch to the submitted state if CTestMgr.hasMyAnswer() confirms the answer was accepted. If it was not, the student keeps the checkboxes and can retry. onCheckStopTest must also clear the rows, so nobody can submit after the teacher closes the test. submit reads the CheckBoxes by child index and skips the label at index 0, so the row structure in fillItems and submit has to stay in step.

The existing vote test flips private fields through reflection. I will pull that into a shared setField helper, since the new test needs it too.

The test should act as the teacher and publish a CCTestObj with two items and status 1. It waits for the submit button and checks there are two rows. It ticks A on item 1 and B on item 2, presses submit, and expects "已提交课堂练习". Then it replays the OP_CALL messages the teacher received into the test object and checks that user 501's answer carries the nickname "student1" and the items [1, 2]. Finally the teacher sets status 2 and republishes, and the status text must become "课堂练习已结束".